The Robolectric test suite gives every wait its own timeout: 1000, 2000, 5000, 20000 ms, and sometimes 0. The short ones look arbitrary and can make a slow machine fail a test that is not broken. We want one generous limit applied the same way to every wait.

In SearchTest, the "choice is saved" test also digs the home screen out of the activity registry instead of keeping the one it launched. It should hold on to that screen and reopen search from it the normal way.

Today AppTest's waitFor, nextIntent and next all take a millis argument. Callers pass whatever seemed right at the time. In SearchTest, wordWithSplitVowelSignsOpensItsResults waits only 1000 ms for the results intent. A single limit removes both that guessing and the flakiness on slow runs. waitFor only loops until its condition holds, so a longer ceiling adds no time to a passing test. I'm dropping the parameter everywhere and fixing the limit at 20 s inside waitFor, which is what launch already used. That means every nextIntent(x, 1000) call in this file and in the other test classes becomes nextIntent(x). The three-argument next goes away too. The waitFor(() -> true, 0) calls, which just idle the looper once, still work without the argument, because the condition holds after the first idle.

In emptyFieldShowsAnErrorAndTheChoiceIsSaved, the test currently recovers StartActivity by filtering controllers.keySet() for the first StartActivity. That depends on the registry's contents and ordering. Instead I'll split open() into an open(StartActivity home) overload that clicks item 2 and returns the next search screen. The no-argument open() then just calls it with launch(). The test launches home itself, opens search through it, and after leave(screen) calls open(home) again. It then asserts that radioTrans2 is still checked, so the saved radio choice stays pinned down.